The success callback on our JSON response handlers is named `onSuccess4`, a name that does not say what it receives. Every subclass and anonymous handler inherits the confusion. It should be renamed to say that it delivers the parsed JSON response, so the callback API reads clearly.

Today `ApiCallback` declares `onSuccess4(JSONObject response)` as the "正常返回数据" hook. `JsonObjectResponseHandler` subclasses override it across the project: the two inner callbacks in this activity, shared handlers such as `ErrorInfoJsonHandler`, `ChapterHandler` and `EnvelopeHandler`, and many per-screen callbacks. The trailing "4" carries no meaning anyone can read off the code, so I am renaming it to `onResponseJson`, which says it is the point where the raw JSON arrives.

A deprecated forwarding alias would leave the unclear name in place. Since every implementer is in this project, I will rename the method outright. Every override has to move together, because a stale `@Override onSuccess4` will stop compiling. That makes the compiler the check that none are missed. Whatever in the base handler calls this method probably needs updating as well, and I still need to check that. Bodies stay untouched, including the `final` modifiers and the code-0 success checks. A test only needs to confirm that a response still reaches `onResponseJson` and that the code-0 and nonzero paths still reach `onSuccess` and `onFailure` as before.